Subclasses of BaseFragment all have to implement getLayoutId, initParams, initView, initListener and initData, even when most of them stay empty. Many screens already call these steps something else, such as initViews, setListeners or observeData, so they end up with stubs and forwarding code. The visibility overrides are named e() and k(), which says nothing about what they do. findViewById returns a plain View, so every caller has to cast. There is also no hook for when the view is torn down, or for the first time the fragment becomes visible.

I want one shared set of optional set-up steps, used by both the fragment and dialog bases. A subclass overrides only the steps it needs, under the name it already uses. The steps keep their current order, and the two missing moments get hooks.

Today onCreateView logs, calls initParams before inflation, and clones the inflater so it can bind lifecycleDelegate. It then inflates getLayoutId(), calls onViewInflated, and runs initView, initData and initListener in that order. The comment there notes that data runs before listeners here, unlike in the dialog base. The visibility callbacks are the opaque e() and k(). Each calls super first and then tells lifecycleDelegate the fragment is visible or invisible. The five set-up methods are abstract, and that is why every subclass carries boilerplate.

I am moving those steps into a shared interface with default no-op methods. It covers the several spellings subclasses use, so BaseFragment and BaseDialogFragment can both implement it and run the same sequence. The other option is to keep the abstract methods and add more abstract aliases, but that only makes the boilerplate worse. Doing it through the interface's static runners keeps the order in one place. I call the pre-inflate runner where initParams used to be. I call the post-inflate runner with dataFirst set to true, so data steps still come before listener steps, which keeps the existing comment true.

I rename e and k to onSupportVisible and onSupportInvisible, keeping super first and the delegate second. I also override onLazyInitView to call lazyInit after super. The support base probably needs the same renames; that still needs a look. onDestroyView gains onReleaseView. It runs after super.onDestroyView and before lifecycleDelegate.onDestroyView, while rootView is still set, so subclasses can still reach their views there. findViewById becomes generic with an unchecked cast. Callers lose their casts, but a wrong target type now fails at the call site with a ClassCastException. The logging call moves to Logger.info.

The main edge case is the default layout id. The chain ends at getLayoutResId returning 0, and inflating 0 fails. So every subclass still has to override one of the three layout getters, and any that relied on the compiler to force this now has to be checked. Subclasses that overrode the old abstract methods keep working as plain overrides. I also have to check that no subclass accidentally defines one of the new default names with a different meaning.

Tests should pin down a few things. Parameter hooks run before inflation. View hooks run after inflation and before data, and data runs before listeners. onReleaseView runs while findViewById still returns views. lazyInit fires on the first visibility only. The visible and invisible notices still reach lifecycleDelegate after super.